Today a paragraph's layout context is the document's renderer (a LayoutHost), so PathResolver has to cast it to ask which following nodes belong to the line walk and where the cursor is. The line should instead resolve to the layout node it is actually laid out in. Its type then picks the layouter, and it decides walk membership directly.

CellNode2.getLayoutContext returns a LayoutHost, which falls back to getOwnerDocument().getRenderer() when none was set. PathResolver asks it for getKind() == 16 to choose single mode. It casts it to LayoutHost to call accepts() when a callback is set. In switchEntity it casts again for findCursor(). The renderer is a proxy for the real layout node, and the walk boundary really depends on layout ownership. So I am retyping the field, the getter and the setter to LayoutNode3 and falling back to the owner document itself. The alternative of keeping LayoutHost and adding more forwarding methods would keep the casts and the indirection.

LayoutNode3 needs an accepts(node) that walks node.getOwner() upward and returns true on reaching this node. PathResolver switches to getType() and drops both casts. Its cursor lookup becomes findFirstAttached(next), which still needs a look. Every caller of setLayoutContext must now pass a LayoutNode3. Tests should pin down three things: the document fallback when nothing is set, single mode when the type is 16, and the walk ending at the first node outside the context's owner chain.